When someone signs in with a phone number that has not been verified yet, the app refuses the sign-in and offers to send a new code. Accepting the offer opens the code entry page, but its countdown to when another code may be requested is wrong. It should run from when the code was sent until the hold ends, which is about a minute. The same should hold when the server says the number is already on hold. A user who cannot see the real wait gets confused or stuck, so the countdown must be right.

In SignInFragment there are two places that send the user to the code page with type 2: the sendCode path, and the "on_hold" status branch. Both call redirectToVerifyPage with data?.onHoldUntil first and data?.issuedAt second. I expect redirectToVerifyPage takes the issue time first and the hold-until time second, and works out the countdownTime argument from the gap between them. If so, passing them the other way round gives a negative or meaningless duration, so the page never counts down the real hold. I should check the signature to confirm the order before I touch anything.

The fix is to swap the two arguments at both call sites, so issuedAt comes first and onHoldUntil second. Both call sites have to change together. Fixing only one would leave the other branch broken, and the bug would be hard to notice. I keep the fix at the callers rather than changing what redirectToVerifyPage expects, because its other callers probably already pass the arguments in the right order, and changing its meaning would break them. Empty strings are still the fallback when the payload has no data. That case is left as it is.

For the test, I add an unverified user to the stub store ("tari", with is_verified set to false) and sign in. I wait for the refusal dialog that has a buttonNegative, which is the offer of a new code, and click it. Then I wait for the otpView FdPinEntry to appear. Finally I read countDownTime from the current back stack entry of the navHostAuth NavHostFragment and check that it is 60,000 ms, give or take 1,000 ms. The tolerance covers the small gap between when the stub issues the code and when the assertion runs. The test covers the sendCode path. The on_hold branch gets the same fix but would need its own server state to test.